Our lambdas and composable content blocks end by returning the opaque c6.y_2.a as their unit value. That is hard to read and ties the code to an unclear internal holder. They should return Kotlin's standard Unit instance instead, consistently across the codebase.

In UpdateContentLambda, all three branches of the invoke method (i == 0, i == 1, and the else branch) end with return c6.y_2.a. That branch structure stays exactly as it is. Many sibling classes end the same way: the r6.a_2, r6.c_2, r6.e_2, r6.f_2 and r6.g_2 implementations, and the F6 collector, which returns it after the COROUTINE_SUSPENDED check. The value probably plays the role of kotlin.Unit, so I use Unit.INSTANCE directly and import kotlin.Unit. I could have wrapped c6.y_2.a in a local constant, but that keeps the unclear name around, so I don't.

In this file I add the import and swap all three returns. Files that imported c6.y_2 directly swap that import for kotlin.Unit. After that I still need to search for any other uses of c6.y_2, and for places that check identity against it, before retiring it. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.